When a survey row is rendered, its icon colour is read from the theme's mainColor attribute, but the styled-attribute array obtained for that lookup is never released. This wastes resources each time a row is drawn and triggers lint warnings. The array should be released once the colour is read, with the same colour shown.

In SurveyModel, the view-building code calls obtainStyledAttributes on the application context's theme, passing the theme id from MyApplication and a single-element array holding R.attr.mainColor. It then calls getColor(0, 0) on the result in the same expression, so the TypedArray is never recycled. TypedArray instances are pooled and must be handed back. Because this runs each time a survey row's view is built, the missing recycle repeats for every row, and lint flags it.

I am splitting the chained call into steps. First I keep the TypedArray in a local variable. Then I read the colour with the same default of 0 and recycle the array before using the colour in setColorFilter. The colour behaviour stays the same, including the fallback to 0 when mainColor is absent. getColor does not normally throw here, so I leave out a try/finally. I am adding the TypedArray import. Other obtainStyledAttributes calls in the project probably need the same check. A test should confirm that the icon tint still matches mainColor and is 0 when the attribute is missing.